SaveableDao declares its observable query methods with return types whose names are opaque and unclear: kotlinx.coroutines.flow.x0_2 and v4.g0_2. Readers and implementers cannot tell what these methods hand back. The abstract DAO should declare them in terms of the standard Flow and LiveData types. That makes the contract readable and lets callers and subclasses line up with the Room and lifecycle APIs.

Today SaveableDao is an abstract class over FlagEntry. observeByOrgId returns kotlinx.coroutines.flow.x0_2. getBestOrgFlags, getLatestOrgFlag, getOrgFlags and getOrgFlagsWithCount all return v4.g0_2. Judging from the query style, the first is probably a coroutine Flow and the others probably LiveData. Nothing in those names says so, though. The DAO implementations elsewhere are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and the kotlinx Flow type, and this base class has to match what they override. I import androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow and use them as the return types, keeping them raw like the existing ArrayList return.

I am not adding generic parameters here. That would widen the edit and force every override and caller to change together. Next I need to check that the subclass implementing SaveableDao declares matching Flow and LiveData returns so it still compiles. I also need to check any callers that reference the old type names. A test should confirm the DAO still compiles and that observeByOrgId emits and the LiveData getters deliver rows for a given orgId.